Robolectric UI tests only get correct view models by resetting a private field inside the lifecycle library through reflection before each activity launch. That is brittle and easy to forget. Tests should get a view model tied to their own Application without this workaround.

Today, StartTest's start() calls freshViewModelFactory() before ActivityScenario.launch, and SpacesTest calls it after saving the account. The helper nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory. Its comment gives the reason: lifecycle keeps one factory per process, holding the first Application. Robolectric makes a new Application per test, so later tests would otherwise see the first test's preferences and account. The hack depends on a private field name that can change between library versions, and every new test must remember to call it.

I want the view models to stop depending on that process-wide cached factory, probably by having them receive the current Application through the creation extras or a factory the app supplies. That work is probably in other files and still needs a look. Once it is in place, I delete the helper, its call in start(), and its import and call in SpacesTest. A test should pin down that two tests in a row, each with a different saved account, each show their own account's data.